The static accessor that returns the verifier's resource bundle is being renamed, so that it matches the locale-bundle accessors used elsewhere, such as the one on Simulator. The status list renderer still calls the old name, so it would no longer compile. The status colouring should keep working: red for not satisfied or killing, green for satisfied, yellow for maybe, and grey for "Established".

StatusCellRenderer colours each status entry by comparing its string against localized messages looked up through Verifier.getLocale(). The keys are v_propertyNotSatisfied and v_killing for red, v_propertySatisfied for green, and v_propertyMaybeSatisfied and v_propertyMaybeNotSatisfied for yellow. It then forces grey for entries that start with "Established". The accessor is now called getLocaleBundle, which matches Simulator.getLocaleBundle and the new inspector actions and popup menu that already call Verifier.getLocaleBundle(). So the only thing to do here is switch every call to the new name. I'm not keeping a deprecated alias for the old name. Callers are being updated everywhere, and two names for the same bundle invite drift.

The behaviour has to stay the same. The matching still depends on the current locale's strings, and the grey override still wins because it runs last. I could cache the bundle in a local instead of fetching it five times, but that is beyond a rename. Other callers still need a look: DialogCloseListener goes through Verification.getLocale(), which I should check separately. A test should render each status string and assert the expected foreground colour.